The interface for a flight's common status fields is named Settings2. The name says nothing about what it holds, and its own doc already calls these a flight's FlightFields. One consumer even imports it under an alias. Give it a descriptive name everywhere so the mapping code reads clearly.

Today `DeduplicateCollector` maps each screen's diversion flights through `Settings2.mapFlight`. For the rescheduled flight it casts to `Settings2` before calling `mapFlight`. The interface itself already describes its contents as a flight's FlightFields, and one adapter imports `Settings2 as FlightFields` just to read sensibly. The name is the problem, not the behaviour. So I'm renaming the interface to `FlightFields` instead of piling on more aliases. That lets the aliasing adapter import the real name directly.

Everything that refers to it has to follow. That covers the `mapFlight` and `effectiveDepartureAt` extensions, and `ContentStyle.find`. It covers the supertypes of `Variant`, `CombinedSettings`, `ExtendedSettings` and `Screen`, and the cast in `ActionInvoker`. It also covers the generated query classes that implement it, plus the doc comments that mention the old name.

In this file only the import and the cast change, and the mapping logic stays as it is. There is no new behaviour to test. The project compiling and the existing mapping tests passing is the check, along with a search for any leftover `Settings2` references.